The box screens (red-packet duobao, daily sign, and the mine tab) each build their own copy of the user_id-and-token request map before calling the box API. The duplication is easy to get out of step. These screens should send those two fields from one shared source in the user utilities, so every box call sends the same identity and requests stay unchanged.

Right now BoxRedDuoBaoActivity has a private userParams() that makes a fresh HashMap holding "user_id" from UserUtils.getUserId() and "token" from UserUtils.getToken(). It passes that map to RequestBodyUtils.toRequestBody for both getRedDuoBao and receiveRedDuoBao. BoxDaySignActivity has an identical private helper, and BoxMineFragment builds the same map inline in refreshData(). Because there are three copies, a change to the fields, such as a renamed key or an added field, would have to be made in three places. The user's identity belongs to UserUtils, so the map should be built there as a static method that returns a new HashMap on each call.

A new map on every call matters. A caller may add its own fields later without touching other calls, so I'll say so in the method's doc comment. The behaviour stays the same: getToken() still returns "-1" when the user is not logged in, and the keys stay exactly "user_id" and "token". Then I delete the private helpers and the now-unused HashMap and Map imports from the activities and the fragment. A test should check that the shared method returns exactly those two keys with the values from getUserId() and getToken(), including "-1" for a missing token. It should also check that two calls return separate maps.